The UI tests cannot yet follow a case across the map. A test that needs to reach the room where a given suspect stands has no way to find that room or to walk there, and the tip popups that show up along the way, read on the left soft key as "Select 39", get in the way. Tests should be able to locate a suspect's room and walk to it step by step, landing back on the battle screen each time.

The present helpers in Game only wait for one exact soft-key label. They fail whenever a "Select 39" tip is showing first, and nothing moves the player between rooms. I want a waiter that takes a set of acceptable labels and dismisses the tip with LEFT_SOFT when it is not one of them. It should give up after 8 seconds and report what it last saw. The suspect's room comes from the engine's world cardStack: I find the item whose mode equals the suspect and take its selected value, returning -1 if there is none. For walking, I treat rooms 0–3 as the top row above 4–7. If the target is in the other row, I first move vertically with (here + 4) % 8. Otherwise I step by the signum of the difference. Each step opens the command bar, waits for "Go 37", presses DOWN, UP or the horizontal key codes (-4 and -3, probably right and left), and confirms. It then waits for the old window to go away, picks up the new BattleScreen, and waits for "Actions 14".

Going one room at a time keeps every hop to a single neighbour, which is simpler and easier to debug than picking a far room directly. It relies on the map's direction search reaching the room at the end of its range. BoardView's loop currently stops before `end`, so I make its bounds inclusive. ConfirmScreen also needs to `register()` in the health-2 branch. A test should pin down that walking from any room reaches the suspect's room.